On the scan order detail screen, deleting an order starts a network request that is not tied to the activity's lifetime. If the user leaves the screen before the response arrives, the callback can still run against a finished activity. The delete request should be released along with the screen, like other requests.

Right now the delete path builds the delOrder observable, subscribes it on the io scheduler, observes on the main thread and drops the returned Subscription. On success, the BaseSubscriber shows a toast and calls SfActivityManager.finishActivity on ScanOrderDetailActivity.this. Nothing can cancel that subscription. So if the activity is destroyed mid-request, the callback probably still fires and touches a dead context, and the anonymous subscriber keeps the activity alive until then.

The activity already has a `subscription` field with an add method, probably a CompositeSubscription that the base class or this activity clears on destroy. I'll wrap the subscribe call in subscription.add(...) so this request follows the same lifecycle as the others. I'd rather not add ad-hoc null or isFinishing checks inside success, since they would only hide the leak. I still need to confirm the composite is actually unsubscribed in onDestroy. A test should check that destroying the activity before the response arrives means neither the toast nor finishActivity runs.